The medium list widget no longer builds. It matches on a widget-resize broadcast action that AppWidgetManager does not define, and it calls the shared image-loading helper with argument names the helper does not have. It needs to compile again and refresh whenever its size or options change.

In onReceive, the widget currently groups AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS with ACTION_APPWIDGET_UPDATE to call refreshListView. AppWidgetManager has no such constant; the framework's broadcast is ACTION_APPWIDGET_OPTIONS_CHANGED. So the file fails to compile, and a resize would not trigger the refresh. The background-image path also calls rv.loadWithSetting with maxHeight, maxWidth, imgUrl and imgUrlSetting. The helper's parameters are named height, width, imageLocalUrl and imageSetting, which is what MonthCalendarWidget passes, so these names no longer resolve. Day365Widget and RecentFestivalWidget carry the same wrong constant and get the same correction.

I am keeping named arguments rather than switching to the positional form Day365Widget uses. Width and height are both Int, and names guard against swapping them. The values stay as they are: width and height still come from WidgetHelper.getSafeRemoteBitmapSize, and cornerRadius still falls back to 16f. A test should confirm the module compiles and that an options-changed broadcast reaches refreshListView.